OcrManager's settings and Tesseract calls go through helpers with opaque single-letter names. It reads and writes the stored recognizer language and the vertical-text flag this way, and it frees the Tesseract engine the same way, so nobody can tell what the code does by reading it. Neighbouring OCR classes and the app utilities are being moved to the real storage-library and Tesseract calls. This class should follow, keeping the same stored keys, defaults and behaviour. OCR results, fallback to Tesseract and engine release should work exactly as before.

Today OcrManager depends on a class named g_2, whose purpose is unclear from its name. It reads values with g_2.b(key, default) and writes them with g_2.d(key, value). It uses this for two keys. "languagecognizer" holds the language of the current ML Kit recognizer, and getting or creating the recognizer compares that value against the requested language before deciding whether to build a new client. "HAWK_VERTICAL" turns on vertical linking of blocks, and it is checked both where blocks are compared for closeness and in mergeBlockInto. The release path calls tessEngine.getOrCreateApi().a(), and from the surrounding code that is probably the call that ends the native Tesseract instance. In the error path, when ML Kit reports a pending download, AppUtils.hasTessData decides whether to retry with Tesseract.

The need comes from the rest of the OCR package moving to plain names. The "HAWK_VERTICAL" key already suggests the values live in Hawk. OcrBlock and TessEngine now call Hawk.get directly. TessEngine now uses TessBaseAPI's init, setImage and getUTF8Text and drives its work through rx Observable. AppUtils is being rewritten around a language table, and its tessdata check is now called isTessDataAvailable. OcrManager has to match this or it will not compile against the new AppUtils.

I could wrap storage in a small settings class with typed getters, but the sibling classes call Hawk.get inline. Doing the same here keeps the package consistent and keeps this a rename rather than a redesign. The keys and defaults stay exactly as they are: "languagecognizer" with "" and "HAWK_VERTICAL" with false. Values users already stored keep working, and the existing (String) and (boolean) casts on the result stay. For the engine release, TessBaseAPI's end() is the matching call. The try block that swallows exceptions stays as it is, so nulling tessEngine still happens only if end() returns normally.

Some edge cases need care. On a first run the stored language is "" and does not equal any real language, so the client-building branches run just as before. Hawk.get with a Boolean default has to return a value that unboxes cleanly, and with false as the default it does. The fallback condition must still check the source language from AppUtils.getSourceLanguage, not some other language. I still need to search for other callers of hasTessData and of g_2 across the project. Anything left behind breaks the build once the old names go away. I should also confirm that Hawk is initialised before OcrManager first runs.

Tests should pin down several behaviours. A stored "languagecognizer" equal to the requested language makes the method return the existing client, and a different stored value triggers a rebuild and stores the new language. With "HAWK_VERTICAL" true and a vertical source language, merging orders text by horizontal position. With the flag false, merging uses top-to-bottom order. A "waiting" or "downloaded" error retries with Tesseract only when tessdata exists and otherwise raises a warning. Release calls end() and clears the engine.